The account management screen looks up the wrong settings. It uses a phone-account flag to decide whether to show the phone number or the email address. It also reads and writes the auto-login switch through a different setting from the one the login and logout flow now uses.

Wanted:
- The phone/email choice follows whether the account is on the China server.
- The auto-login toggle here stays in sync with the login view, the login task and startup auto-login.

Right now `EZVIZAccountMgrActivity` picks the phone label and number when `SettingsStore.isPhoneAccount()` is true, and the email otherwise. It sets up the auto-login switch from `isAutoLogin()` and writes it back with `setAutoLogin()`. Elsewhere the flow now keys on `isChinaServer()`: the login view's default mode, the SMS verify screen, password retrieval and the startup login. Startup auto-login is gated on `isAccountAutoLogin()`, and the login view, `LoginTask`, `LoginResultListener` and the logout runnable all read or write the auto-login setting through `isAccountAutoLogin()`/`setAccountAutoLogin()`.

If this screen kept the old calls, flipping the switch here would not change what the app does at the next launch. The label could also disagree with the server the user is logged into. So I switch the four spots to `isChinaServer()`, `isAccountAutoLogin()` and `setAccountAutoLogin()` rather than keeping a parallel flag. The code that sets the switch image and `autoLoginOn` stays the same.

Whether the old `isPhoneAccount`/`isAutoLogin` accessors have other callers still needs a look. A test should check two things. First, a China-server account shows `kPhoneNum` with the phone number. Second, turning the switch off here makes `isAccountAutoLogin()` return false, which is what startup `LoadingTask` reads.